Asynchronous work submitted from a request currently loses the request's flow context, so background tasks run detached from the request that started them. Feign clients given a plain address rather than a discovery service name also fail, because lookup finds no instance and throws. Both should work: async tasks should carry their originating request's context, and address-based clients should reach their URL directly.

The async executor in TradeBusinessConfiguration is a pooled executor with a queue capacity, the "trade-async-" thread prefix and wait-on-shutdown, but no task decorator. Anything the request thread holds in thread-bound state is probably gone once the task runs on a pool thread. Setting a task decorator is the hook the executor itself offers, so I'd rather wrap each Runnable there than ask every caller to copy context by hand. A new FlowTaskDecorator in the flow package should capture the submitting thread's flow state and restore it around the task, clearing it afterwards so pooled threads don't leak state into the next task. That class still has to be written, and I need to check what flow state exists.

In the discovery-resolving Feign client, when discoveryClient.getInstances for the URI host returns null or empty it currently throws IOException "no instance of service". A host that isn't a registered service is most likely a literal address, so instead I pass the request unchanged to the delegate. Tests should pin down that a decorated task sees the submitter's context and the worker is left clean after, and that an unknown host reaches the delegate with the original URL while known services still get rewritten.